The app's Fuiou payment integration is not set up for whichever payment environment (for example test or production) has been selected. Payments should go through the configured environment from app startup, with the shared application base class doing that setup, so transactions reach the right backend.

MyApplication extends AhzyApplication, calls super.onCreate(), and then does its own setup: Moshi, Koin modules, LitePal. Nothing in this class supplies a Fuiou payment plugin, so the base class probably has no way to configure the Fuiou SDK for the selected environment. The comment I intend to add says the base class handles the plugin and configures it at startup from the chosen environment, so the cleanest fix is to hand it the instance by overriding the fuiouPayPlugin property with FuiouPayEnvPlugin(). The alternative is to initialise Fuiou by hand in onCreate, but that would duplicate and possibly clash with whatever the base class does.

Other work outside this class still needs a look. AhzyApplication has to declare the overridable property and use it during startup, and FuiouPayEnvPlugin comes from app.pay. Ordering matters: the property is set at construction, so it exists before onCreate runs. A test should check that on startup the plugin is configured with the selected environment.